In the gimcrack list, a row whose group has no sub entries (or is null) keeps the image, name and date from whatever row its recycled view last showed. Such rows should come up blank so the list never displays another group's details.

The getView in GimcrackListAdapter reuses views through a ViewHolder taken from the view's tag. It only writes to holder.img_iv, holder.name_txt and holder.date_txt when gimcrackGroup is non-null and has a non-empty sub list. If that condition fails, nothing touches the holder, so a recycled view keeps the bitmap, goods name and date from the row it last displayed. That is the usual stale-recycling bug: every branch has to set every view it owns.

I'll add an else branch that calls setImageDrawable(null) on the image and sets both texts to the empty string. This is simpler than making the row GONE, which would change layout heights and force the visible branch to restore visibility. One open point is whether finalBitmap.display may still finish an earlier async load into the same ImageView after the clear. I haven't checked how finalBitmap handles a view that gets reused, so that needs a look. A test should bind a view for a group with entries and then rebind the same view for a group with an empty or null sub. After the second bind the image should be null and both texts should be empty.